The list framework's line-event base class now has a different name, so the room-strip and banner components no longer build. They still point at the old event base. Each component's Event type should extend the framework's current base event so the home list compiles and works again.

StripRoomTopRoomsComponent imports BaseLineEvent and declares its nested Event as an open subclass of it. The framework's base event for components is now ComponentEvent, so that import and supertype no longer resolve. I don't want to add a local typealias or a shim class named BaseLineEvent. That would hide the rename and leave the components out of step with the framework. The cleaner fix is to import ComponentEvent and have Event extend ComponentEvent(). Event stays open and has no body, so nothing that subclasses or instantiates it needs to change.

The same rename reaches past this file. The other strip-room components, the banner component and ParseUtils also reference the old base and need updating. Along the way I should probably check that the renamed ViewHolder and ViewObject members (bindData, extras, the m-prefixed params) line up wherever this component's ViewObject is filled. The real check is that the module compiles. If there is a test, it should confirm that an Event instance is a ComponentEvent and can be passed to a LineItem.